On the integral list screen, a failed page load leaves things broken. If the server returns an error or bad data, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. A response that arrives after the view is gone can also crash. Failures should end the spinner and allow a clean retry.

In the response callback for the integral list, the success branch already deals with the records. It finishes load-more with no more data when appropriate, shows the empty-state views (tvNoData, tvNoDataTips) for an empty first page, and replaces or appends adapter data. The two failure branches behave differently. When the response is OK but the data is unusable, the code only shows the toast "数据出错啦". When the response itself is an error, it only calls BaseResponse.showErrorMessage. Neither branch tells refreshLayout to stop, so the spinner hangs. Neither rolls back p, which the load-more path probably incremented before the request, so a retry asks for the following page instead of the same one.

In both failure branches I'll decrement p when it is above 1, so the first page never goes below 1. Then I'll call finishLoadMore and finishRefresh, calling both because I don't know which gesture triggered the request. Those calls go behind a refreshLayout null check, since the callback can land after the view is destroyed. For the same reason I'll guard the empty-state blocks on tvNoData. A test should cover a failed page-2 load: the spinner stops, and the next load-more requests page 2 again.